The media adapter needs to set and read the subtitle controller's state (listener, error handler, current timed text, last shown text, subtitle file) directly from Java, but the controller keeps all of it private. Subtitle delivery code can't work until this is reachable.

Today TimedTextController holds five @Volatile fields, mSrtParserErrorHandler, mListener, mTimedText, mPrevText and mSubtitlesFile, all declared private var. Kotlin gives Java callers no way in, so BaseMediaAdapter can't do what it needs. When a subtitle track is picked, it assigns timedTextController.mListener. On each position update, it compares against mPrevText and, only if the text differs, stores the new text and calls the listener. I could make them plain public properties, but then Java would have to go through getMListener()/setMListener() and the adapter's field-style access would have to be rewritten. Marking each one @JvmField and dropping private exposes the raw fields instead, and it keeps @Volatile, so writes from one thread are still seen by the playback thread.

The adapter's listener also has to be typed as the listener interface, a lambda that forwards text only while its position still equals mSelectedSubtitle. I still need to check that the controller resolves that interface from the adapter package. A test should attach a listener from Java and move the position through several cues. It should check that onTimedText fires only when the text changes, and that text arriving for a track that is no longer selected is dropped.